The locals pre-booking response keeps its own cab and trip-duration model classes, which overlap with the rental ones. The locals flow should use the shared rental models for available cabs and trip durations. That way both flows parse and validate the same cab data the same way, and the two copies stop drifting apart.

Right now LocalsPreBookingResponse holds its "available_cabs" list as AvailableCab, a type resolved without an import. Its "trip_duration" list likewise resolves TripDuration without an import, so both are probably classes in the same package. Validation loops over availableCabs and calls isValid() on each cab, stopping at the first invalid one. I want the response to use AvailableCabs and TripDuration from com.lorvinor.customer.rental.model instead. The field type, the getAvailableCabs return type and the loop variable all move to AvailableCabs. The tripDuration field declaration stays as it is and now resolves to the rental TripDuration through the new import. This only works if the rental AvailableCabs exposes isValid() and is Parcelable the way the parcel code expects, so I need to check that.

Other code also needs a look. Every caller of getAvailableCabs and getTripDuration in the locals screens and adapters has to compile against the rental types. The old package-local classes are probably deleted or left unused. Gson field names on the rental models must match the locals JSON. A test should deserialize a locals payload and check that cabs and durations are populated. It should also check that one invalid cab makes isValid false, and that parceling the response round-trips.